The subject list screen does not build because the code that walks the returned rows calls RxJava methods under unclear single-letter names, which the RxJava API does not provide. It should use the standard calls so the project compiles and every subject row is processed again.

When `info.getRows()` gives a non-null, non-empty list, the code wraps it with `Observable.d(...)` and chains `.g(new Action1() {...})`. Each `Object` is cast to `SubjectList.SubjectListBean.RowsBean` and handled. `d` and `g` are unclear names that do not match the RxJava 1 `Observable` API, so this will not resolve. The intent is clear from the inline comments: turn the list into a stream, then run the action on every element. In RxJava 1 that is `Observable.from` followed by `subscribe(Action1)`. Other classes with the same broken pattern, such as the home fragment, the talk adapter and the app fragment, get the same fix, so I keep the Observable idiom here for consistency rather than rewriting it as a plain for-loop.

The raw `Action1` stays as it is, with its cast. No scheduler is involved, so the rows are still processed synchronously, in list order, before the following code runs. The empty and null cases are still guarded by the size check. Beyond compiling, a test should check that each row is handled exactly once and in the original order.